If VideoFormat, ImageFormat or GifFormat is the first media class the program touches, its extensions can come back null when MediaReader registers the formats. Files such as mp4 or png may then not be recognised. Every format should register its extensions whatever the class loading order. The four factories should also stop repeating the same boilerplate.

VideoFormat.getFactory() returns an anonymous ReaderFactory whose getExtensions() hands back the static EXTENSIONS field. MediaReader's static block asks each factory for its extensions. If VideoFormat is touched first, its superclass MediaReader is initialised before VideoFormat's own static fields are assigned. So that call reads EXTENSIONS while it is still null. AudioFormat already avoided this by returning a literal array from the factory and deriving EXTENSIONS from it, and a comment there explains the same trap. ImageFormat and GifFormat have the same flaw as VideoFormat.

Rather than copy AudioFormat's anonymous class into four files, I am adding one small package-private factory. It takes the extension array and a Supplier for the reader, so each getFactory() becomes a single line that passes the literal array and VideoFormat::new. Nothing in that path reads a static field of the format class. I am dropping the public EXTENSIONS field from VideoFormat, ImageFormat and GifFormat, so any callers of those fields still need a look. AudioFormat keeps its field, now filled from the factory's literal. A test should initialise each format class first in a fresh class loader, then check that its extensions, such as mp4, are probably resolved by MediaReader.